The keyboard settings screen, like the other settings screens, is built on a preference-fragment base class with an unclear name. One overloaded method `a(...)` both loads the preference XML and looks up preferences by key. This makes the screens hard to read and to change safely. I want the screen written against a clearly named preference-fragment API, with no change to what it shows or does.

`KeyboardsSettingsFragment` extends `a_2` from `android.support.v4.d`. In `onCreate` it calls `a(R.xml.prefs_keyboards)` to inflate its preferences. In `onStart` it calls `a("keyboard_addons_group")`, `a("keyboard_addons__indian_group")` and `a("keyboard_addons__other_group")`, casting each result to `PreferenceCategory`. The same name `a` does two different jobs, and only the argument type tells them apart: a resource id inflates, a string key looks up. A reader has to know the base class to see which is which. I'm switching the base to `android.support.v4.preference.PreferenceFragment` and using `addPreferencesFromResource` and `findPreference`, which say what each call does.

I could wrap the calls in small local helpers in each fragment, but that only hides the unclear base class. `AddOnPreferenceFragment`, `DictionariesSettingsFragment`, `UiTweaksFragment`, `LanguagePrefsFragment` and `AddOnPrefsFragment` share the same base, so they get the same rename, and any remaining subclasses probably still need a look. Behaviour should not change: the XML, the keys, the casts and the `TitleHelper.setTitle` call stay as they are. `findPreference` still returns null for a missing key, so a missing category fails later, as it does today. A test should check that the keyboards screen inflates and that all three categories are found and filled with add-ons.